The provider names in the dependency-wiring code do not match the types they carry. For example, a `Provider<Reporter>` is called `scheduleProvider`, and a `Provider<Response>` is called `bannerProvider`. This makes the graph hard to read and easy to wire wrongly. Parameter and field names should match the types they provide.

In this factory, `of` builds an `AdDisplay` from six providers. The second one is typed `Provider<Reporter>` but named `scheduleProvider`, and its value goes into the record component that is currently called `schedule`. The same mismatch shows up across `ServiceGraph`. There a `Provider<Scheduler>` is named `taskProvider`, a task-listener set is named `executorProvider`, and `reporterProvider` holds an `EventReporter`. The names have drifted away from the types, so anyone reading the wiring has to check the generics every time.

I'll rename the parameter here to `reporterProvider`. To stay consistent, I'll also rename the `AdDisplay` and `UserInfo` record components to `reporter`. That means any caller using the `schedule()` accessor needs updating, and I still need to search the project for those callers. The `ServiceGraph` renames have to be applied in a careful order. `reporterProvider` is being reused for the `Reporter` provider, so the existing `EventReporter` field must first move to `eventReporterProvider`. The same care applies to the chain of renames running through `schedulerProvider`, `taskProvider` and `taskSetProvider`. This is purely a renaming, so behaviour should stay the same. A compile plus the existing graph construction tests should be enough to confirm it.